The floating toast message helper keeps the most recent message view in a static field, and that view holds the activity it was built with. Once the activity closes, that reference can keep it and its view tree in memory until the next message replaces it. Showing a message should leave nothing behind that outlives the activity, and messages should look and behave exactly as they do now.

Right now `showToastMsg` creates a `FloatingMessageView` from the activity and assigns it both to the static `mFloatingMessageView` and to the local `messageView`. It then calls `setPassword`, `setTextGravity` and `animateViewIn` on the static field, while the animation listener adds the local `messageView` to the content view. The field's comment says only the latest view is held and each call replaces it. That means the last view, and the activity behind it, stays reachable from a static after that screen is gone. This is a plain memory leak.

The static adds nothing here: in this method the local already carries the view into the listener. So I am dropping the field and using `messageView` everywhere, rather than clearing the field on removal or wrapping it in a `WeakReference`. Before deleting it I need to check that nothing else in the class reads `mFloatingMessageView`, for example to dismiss a previous message. If something does, removing the field will break the build there. Each call already makes its own view, so overlapping messages behave as before. Duration, centering and text stay as they are. A test should check that a message still appears and is removed, and that a finished activity can be garbage-collected after showing one.